The password login fragment no longer builds against the reorganised domain and analytics code. The user manager has moved to the user package of the domain layer. The Sunflower helper now has one consolidated event-logging call, a page-end call and an error-report call. The user manager's method for persisting a logged-in user has been renamed. This fragment still uses the old locations and names.

Please bring it in line with the sibling login and "mine" fragments. The login flow, the persisting of the user on success and every analytics event id and parameter must stay exactly as they are.

Today PasswordLoginFragment imports UserManager from com.iflytek.domain.config. On success, onLoginSuccess calls UserManager.getInstance().saveUser(activity, user). Analytics go through several SunflowerHelper methods. reportPageStart sends "0900000_06" with a login_re map built from fromType. reportEvent sends the click ids 0900001_01 through 0900004_01 and the success id 0900005_08, which carries the same map. reportPageEnd in the teardown path pairs "0900000_07" with "0900000_06". reportError sends the failure id 0900005_09. The project has moved UserManager into com.iflytek.domain.user and narrowed the helper's surface, so these references no longer line up.

The cause is a cross-cutting rename, not a behaviour bug. The sibling fragments show the target shape. MatrixSmsLoginFragment and MatrixMineTabFragment now import com.iflytek.domain.user.UserManager and call SunflowerHelper.logEvent with and without a map. WorksPlayPage's logEventWithParams also became logEvent. MatrixSmsLoginFragment maps its error calls to reportError, which this fragment already uses, so the two 0900005_09 calls stay as they are. AppConfig keeps its com.iflytek.domain.config import here, matching where MatrixSmsLoginFragment now points.

I am doing a straight mechanical mapping rather than routing the fragment through a local wrapper around the analytics calls. A wrapper would hide the drift for a while, but it would make this fragment inconsistent with its siblings, which call the helper directly. Each reportEvent becomes logEvent with the same id and the same map argument where one exists. reportPageEnd becomes onPageEnd with both ids in the same order. saveUser becomes saveUserInfo with the same activity and user arguments.

The one call I am unsure about is the page start. No page-start counterpart appears to remain, and MatrixSmsLoginFragment reports "0900000_06" through logEvent with the map, so I am following that. However, onPageEnd still receives "0900000_06" as its second argument. That probably means the helper ties the page end back to a start keyed by that id, for example to measure time on the page. I need to look at how SunflowerHelper implements logEvent and onPageEnd to confirm the pairing still works when the start arrives as a plain event. If it does not, the issue belongs in the helper and affects both login fragments, not just this one.

The order of calls in the success paths stays as it is. In loginCallback the success event fires before onLoginSuccess. In the later success branch onLoginSuccess runs first and the event follows. Each path keeps the same map contents, and I do not want to shift when the user is saved relative to the report. reportUserToSunflower and the UVoiceService calls after saving are untouched in this fragment, but they probably need their own check against the renamed UserManager accessors. MatrixMineTabFragment, for instance, now reads getPhone and isLoggedIn. Other callers of the old UserManager package and the old helper names elsewhere in the project also still need a sweep.

The first check is that the fragment compiles against the new packages. Beyond that, a test should pin down four things. A successful password login persists the returned UserInfo through saveUserInfo. The button paths log 0900001_01, 0900002_01, 0900003_01 and 0900004_01. The success path logs 0900005_08 with login_re equal to fromType. Teardown issues onPageEnd with "0900000_07" and "0900000_06" in that order.